The profile screen preview is written as a hand-built `Function3` object that takes `MNUserScope`, a `Composer` and a changed-flags `Int`, instead of being an ordinary composable. It also passes argument names that no longer match the profile screen's parameters. The preview should be a normal composable on the user scope that compiles against the current screen signature, so it keeps rendering with fixed states.

`ProfileScreenPreviewLambda` is an object that implements `Function3<MNUserScope, Composer, Int, Unit>` and overrides `invoke` by hand. The `Composer` and changed flags are never used, and the scope arrives as a plain parameter. The composable calls inside it, such as `remember` for the scroll and toolbar states and the screen call itself, depend on the Compose compiler to thread the composer through. Writing it as a raw `Function3` skips that. The screen call also uses the names `similarities`, `currentUserGamificationSummary` and `showPreviewToggle`. The screen now takes `similaritiesState`, `currentUserGamificationSummaryState` and `isEditable`.

I'm turning it into a `val` of type `@Composable MNUserScope.() -> Unit` and binding `scope = this`, so the body stays almost the same. I could make it a top-level `@Composable` function instead, but keeping a value preserves the name `ProfileScreenPreviewLambda` for whatever references it. That matches how the sibling content classes, like `LocationChipContent` and `CustomFieldContent2`, are becoming functions that return composable lambdas. The `Composer` import gives way to `Composable`, and the arguments are renamed. `isEditable = true` is meant to keep the preview toggle switched on, as the doc comment says. That still needs checking against the screen. A preview or screenshot test should confirm the screen renders with the empty states and that scroll and toolbar state survive recomposition.